The code that builds an episode's stream URL in SeriesInfoLoader casts panel.baseUrl to String before concatenating it. The cast adds nothing and makes the line harder to read. Clean up that expression. The resulting URL must stay exactly the same.

When SeriesInfoLoader walks a series' episodes, it builds each streamUrl from panel.baseUrl, "/series/", the username and password (each passed through PanelSource.pathSegment), and finally the episode id and extension. The expression begins with a (String) cast on panel.baseUrl. In Java a cast binds tighter than +, so it applies only to baseUrl. Once the first operand of the chain is a String, everything after it is concatenated as strings, and "/series/" is a String literal anyway. If baseUrl is already declared as a String, which seems likely but I still need to check the field type, the cast is a no-op. Removing it changes nothing at runtime.

I am only dropping the cast, not touching pathSegment or the ordering, so the output stays character-for-character the same. A null baseUrl would have given "null/series/..." with or without the cast, so that edge case doesn't change either. A quick test would build a panel with known base URL and credentials and assert the exact episode URL produced.